The default-config builder in EconomyConfig writes a few collection factory calls with fully qualified java.util names, unlike the rest of the code. This is noise when reading the defaults. These calls should use the plain Map and List names so the file reads consistently. Behaviour, including which collections stay immutable, must not change.

When the default trades are built, the toolsmith pearl trade sets its enchantments with java.util.Map.of, mapping "minecraft:efficiency" to 7. The butcher sell list is built with java.util.List.of from rabbitToPearl and phantomToPearl. Both calls are fully qualified, while the code around them uses short names. The comments next to them already say that these give immutable collections, and that point still holds after the rename. Calling Map.of and List.of directly produces the same objects, so the generated config and the runtime state stay the same.

The one real requirement is that Map and List resolve to the java.util types. The pearl_trades and sell_trades fields are probably declared with those interfaces, which would mean the imports already exist, but I need to check the import block. If they are missing, I must add imports for java.util.Map and java.util.List. I also need to make sure no other class named Map or List is imported and would clash. A test only needs to confirm that the file compiles and that the default toolsmith enchantment and the butcher sell list come out unchanged.